The shared primary button helper is currently reached as `t0_2.e` in `androidx.fragment.app`. That name says nothing about what it is, so screens calling it are hard to read and review. It should be callable by a descriptive name at every call site, with no change in behaviour.

Every screen that draws the main filled action button calls the same helper, `t0_2.e`, from `androidx.fragment.app`. Some calls pass arguments by position and some by name: text, modifier, enabled, backgroundColor, textColor, onClick. The unclear holder and function names make call sites such as the two-factor screen, the dialogs and the poll screens hard to follow. Comments have to explain what the call does. In this file, the comment is about how the argument slots shift.

I am renaming the helper to `AppHelpers.PrimaryButton` rather than wrapping the old one with a new alias. A wrapper would leave two names for the same thing, and the callers would likely drift apart. The rename is mechanical: each import of `androidx.fragment.app.t0_2` and each call to `t0_2.e` or the fully qualified form has to switch over. Other call sites probably exist beyond the ones I have listed, so I will search the project for any leftovers.

Because named-argument callers depend on the parameter names, those names must stay exactly the same. Positional callers depend on the parameter order, so that must stay the same as well. A compile of the whole project is the main check. A screenshot or UI test of one screen, such as `ConfirmDialog`, should show the button looking and acting the same.